In the internal examination screen, the parameter names in the local-question loading and exam-submit path do not match the values they carry. The loader's third parameter is called an exam session id, but it actually holds the submit type ("submit" or "resubmit"). The submit check's second parameter is called a submit status, but it receives the exam id. Anyone reading or changing this code is likely to pass the wrong value. The names and their comments should describe what each parameter really holds. Submission behaviour must stay exactly as it is.

Today getQuestionFromLocal takes examResultId, examId and examSessionId. It checks only examResultId, rejecting null, empty or the literal "null". It uses examId in the LitePal filters and passes the third value straight through to checkExamSubmit. There it lands in the parameter named type, which decides between the "submit" path and the path that sends "fail" to submitInternalExamination. So the value named examSessionId is really the submit type. checkExamSubmit's second parameter is named submitStatus, but its caller passes examId into it. Its own comment already says this parameter goes unused, because the status is hard-coded as "fail" for every non-"submit" type. The names hide the data flow rather than show it.

I am renaming rather than restructuring. The loader's third parameter becomes type, and checkExamSubmit's second becomes examId, so one name follows each value from the loader into the submit check. I could drop the unused parameter or reorder the arguments, but either would change signatures and call sites. The aim here is only to make the names match the values. The argument order and every runtime value stay the same. The comments need the same update: the loader's note should say type is "submit" or "resubmit" and is only forwarded, and the else-branch note should name examId as the unused parameter.

The callers of getQuestionFromLocal still need a look, to confirm they really pass the type string as the third argument, which is what the name now claims. Nothing should change when the code runs, so a test should pin down what already happens. A missing examResultId still shows the "本地存储无本场考试题目数据，无法提交" toast. Any type other than "submit" still reaches submitInternalExamination with "fail" and the same type.